The resource test currently covers only the value-type resource classes: strings, colors, dimensions, integers, booleans and similar. Nothing checks the ids, drawables, styles or attributes in the generated R class. Nothing checks that the styleable index constants point at the right attributes either. If any of these tables drifts from the packaged resources, views and ad widgets would quietly read the wrong values. The test should be extended so that every id, drawable, style and attribute entry resolves to its named resource, drawables load, and styles apply. Custom attributes for the ad view, loading image view and sign-in button should read back correctly through their styleable indices.

Right now AppResourcesTest has a helper, eachId, that walks the fields of a given R inner class and checks that each id names its field's resource, then passes the id to a reader. The one existing test uses it for the value types: dimen, integer, bool and the others before them. That confirms the ids for those classes line up with the resource table. R.id, R.drawable, R.style and R.attr are never walked, and the R.styleable arrays and index constants are not touched at all.

The missing piece is plain coverage. A wrong id in R.id or R.attr would break layout lookups and attribute reads silently. A styleable index that pointed at the wrong slot would make a view read, say, adSizes where it meant adSize. So I want the same name-to-resource check applied to those classes. Where loading the resource means something, I also want to load it.

For ids and attributes there is nothing to read on their own, so I will call eachId with an empty consumer. The name check inside the helper is the point there. For drawables I will call getDrawable with a null theme and assert the result is not null. For styles I will make a fresh theme from resources.newTheme() and applyStyle each id with force set to true, which should fail on an id that is not a style. I am keeping each resource type in its own test so a failure points straight at the class that is wrong. I am not folding them into the existing method.

Styleables cannot be walked field by field in a useful way, because the arrays and the index ints mean nothing apart from each other. Instead I will build attribute sets with Robolectric.buildAttributeSet, obtain styled attributes against each styleable array, and read every value back through its named index. That needs the application held as a Context rather than only its Resources. So I will keep the context as a field and derive resources from it, and add imports for Context, TypedArray, AttributeSet, Robolectric, assertNotNull and assertTrue. I will cover AdsAttrs with adSize, adSizes and adUnitId, using distinct strings so a swapped index shows up. LoadingImageView gets imageAspectRatioAdjust, imageAspectRatio and circleCrop, and SignInButton gets buttonSize, colorScheme and scopeUris.

The tricky cases are enum attributes. "adjust_width" should resolve to 1, and "wide" and "light" to 2 each. Those numbers depend on the enum declarations in the attribute definitions, and I still need to confirm them there. I will read them with getInt and a default of -1, so an unresolved value fails visibly. The aspect ratio is a float, which I compare exactly because 1.5 is representable. circleCrop is read with a false default, so asserting true proves the value really came through.

What the tests should pin down: every field in id, drawable, style and attr matches its resource name. Every drawable loads and every style applies. Each styleable index returns the value set for its own attribute and not a neighbour's. No production code needs to change. This is test-only hardening of the generated resource tables.